The dialog classes carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results, an unused TextView import, a needless `self` alias in a lambda, a temporary that is returned straight away, Hungarian-style local names and stray double spaces. The dialogs should read cleanly while behaving exactly as they do now.

In EnableEqualizerDialog, onCreateView casts the result of findViewById(IdResources.enableButton) to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it goes, the TextView import has no other use in this file and can be dropped too. Removing the cast also drops a runtime assumption about what kind of view enableButton is, which is fine since only click handling is wanted. The closeButton and dontAskCheckBox lines stay as they are. The checkBox field still relies on the generic findViewById inference.

The same pattern shows up in PermissionRequestDialog (grantPermission) and in MusicPlayerListDialog's RecyclerView cast, so I'll clean those alongside. While in the area, I'll tidy ConfirmDialog's `self` alias and its llButtonView/clMessageView names, MessageDialog.newInstance, and ChoiceDialog's double space. None of this changes behaviour, so there's nothing new to test. It only needs to compile, and the dialogs' buttons should still respond to clicks.